The view binding for Mp3DownloadedListFragment has no way to release what it binds. After the fragment's views are torn down, the fragment still holds its recycler view, empty-message text, search field, floating action button and ad views. The FAB's click listener also stays attached. Unbinding should clear all of these, and a second unbind should fail loudly.

Right now the binding's constructor looks up recyclerViewDownloadingList, txtViewEmptyMessage, editTextQ, floatingActionButton, bannerAdViewContainer and adView on the target. It also keeps the FAB view in fabView so it can attach a click listener. Nothing ever undoes this, so each field keeps pointing at views that have gone. The other generated bindings (the downloading list fragment and the adapter view holders) need the same treatment, so I'm writing unbind in the same shape for each.

I'll override unbind so it reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls each bound field and calls setOnClickListener(null) on fabView before nulling that field too. Clearing only the target's fields would leave the listener, and through it the target, attached to the button. A test should bind, unbind, and check that every field is null and the FAB has no listener. It should then confirm that a second unbind throws.